In the bank contact list builder, the personal advisor section stores the advisor's phone, email and fax in locals named str, str2 and str3. A reader has to trace each one back to see which value it holds. The locals should carry names that say what they contain, with the rows built and the conditions that add them left exactly as they are.

When a consultantItem is present, the method adds a section title and the consultant row. It then reads the phone into str and adds a ContactActionItem with an empty remark if StringUtils.isNotBlank passes. It reads the email into str2 and adds a ContactSimpleItem when TextUtils.isEmpty is false. It reads the fax into str3 and adds an IndexedTripleTextItem with the fax label and the ic_fax icon under the same check. The numbered names hide which field is which, and the fax call is hard to read when str3 sits among its four arguments. I'll rename them advisorPhone, advisorEmail and advisorFax. That avoids inlining consultantItem.x, which would mean reading each field twice.

I keep the checks exactly as they are. The phone check still treats whitespace-only values as blank, while the email and fax checks test only for empty strings. Aligning the two styles would change which rows appear, so it stays out of a rename. Nothing outside the method refers to these locals. A test should confirm that the same rows come out in the same order for consultants with and without phone, email and fax.